The network-fetch code across the fragments and activities names the raw HTTP response inconsistently: `s` in some places, `r` or `sr` in others. That makes the shared fetch-then-parse pattern harder to read and compare. Every site should use one clear, uniform name.

In SpecialFragment.getRec, a worker thread calls HttpUtil.sendGet and stores the body in `s`. It prints `s`, then posts a Runnable to mHandler that parses `s` into SpecialData with GsonUtil.GsonToBean and logs the re-serialized result. The same pattern appears in HotFragment, ShopListActivity, ShopListActivity2, CategoryChildFragment and ShopDetailActivity. They spell the response variable as `s`, `r` or `sr`, and CategoryChildFragment also names the parsed bean `content`, which reads awkwardly next to its `content.content` field.

I'm renaming the response to `result` everywhere, and `content` to `data` where it is used. Behaviour stays the same: same URL, same parse, same logging. Pulling the pattern into a shared helper would be more invasive than this task needs. The rename must cover every reference, including the captures inside the posted Runnable. The build is the check, because a missed reference won't compile.